The home menu screen and the processor that loads its menus talk to each other through bare message codes: 0 for theme menus, 1 for category menus and 10001 for a failed request. Both sides hard-code these numbers, so nothing ties them together. A typo or a change on one side would quietly send data to the wrong branch. The codes should be defined once, under meaningful names, and used by both the sender and the receiver, with no change to how the screen behaves.

Right now HomeMenusProcessor sets msg.what by hand. It uses 0 when theme menus are parsed, 1 for category menus, and 10001 both when the code is empty or not "1" and when the response has no data object. onDataFail sends 0 and 1 with the cached "themes" and "categorys" objects. The handler in HomeMenuActivity switches on the same literals. Case 0 replaces the themes, case 1 stores the categories, and case 10001 falls back to the cached themes. The whole contract rests on two files agreeing on magic numbers, and the only thing explaining them is comments like "gethomedata成功".

I'm putting the codes in a single constants holder in the homemenu config package, HomeMenuConstants, which both classes import. The names are MSG_HOME_MENUS_THEME_SUCCESS, MSG_HOME_MENUS_CATAGORY_SUCCESS and MSG_HOME_MENUS_FAIL. I'm not making them fields of the processor or the activity, because either choice would make one side depend on the other's internals. They must be compile-time constants (static final int) so they can still serve as switch case labels. Their values have to stay 0, 1 and 10001 so nothing else that might send these messages breaks; other callers are probably few, but I'll check for any other users of the handler. The "CATAGORY" spelling follows the existing class names such as HomeCatagoryFragment.

This is meant to change no behaviour. onDataFail still posts the theme and category messages with cached objects, which may be null, and the handler still guards with null checks. A test should confirm that each processor path delivers the constant the activity's switch expects. It should also check that a failing response lands in the fallback branch that reads "themes".